The buy-car-way screen's bindings have misleading names. The full-payment and instalment sections use clearImage, backImage, emptyLayout, listLayout and footerLayout, which describe nothing they do. Give them names that say what they are, so the activity and its tests read correctly and are hard to mix up.

In BuyCarWayActivity, listLayout is the full-payment row. Tapping it sets chooseType to 1, checks clearImage, unchecks backImage and hides emptyLayout. footerLayout is the instalment row. Tapping it sets chooseType to 2, swaps the radios and shows emptyLayout, which holds the instalment details. The names look left over from another screen, and nobody can tell which radio belongs to which option. I'll rename them: fullPayRadio, instalmentRadio, instalmentDetailLayout, fullPayLayout and instalmentLayout.

The binding fields come from the layout ids, so the ids in the layout XML probably need renaming too. Then I update the abstract binding class, the impl's setTag(null) calls, the activity and CarOrderTest together. The abstract constructor's comment warns that parameter order decides which view lands in which field. So each name has to keep its position: fullPayRadio takes clearImage's slot, and so on. A swap there would compile but wire the wrong views. The test still clicks the full-payment row and expects nameText to read "去订车". That pins down the mapping.